The native ad loading code shares mutable state between the mediation loader and its callbacks through two different single-value holder types. The mediation loader stores its detail in one holder type but passes it to the load callback and the ad listener cast to the other, unrelated type. That cast probably fails at runtime, and one of the holder types is named like a banner retry task, which makes the code hard to follow. All native ad loaders and callbacks should pass these shared values through one common holder type, so that handing them along needs no cross-type casts.

Right now `MediationNativeLoader` keeps `loadedAdRef` as an `xc2`, an unclearly named holder with a mutable `value` field. When it loads, it writes the native `SdkMediationDetail` into that holder, or null when the config is missing. It reads the AdMob unit id back out several times, marks the controller as loading, and builds two more holders, `callbackHolder` and `callbackLoaded`. Those two are of type `BannerRetryTask`, which is also used only as a bare `value` holder. The same `loadedAdRef` is then passed to `MediationNativeLoadCallback` and `NativeAdmobListener3` cast to `BannerRetryTask`.

That cast is the core problem. The field is declared as `xc2`, and the receivers expect `BannerRetryTask`. Unless the object the caller passes in happens to be both, the cast probably throws during the load path, after `setLoading(true)` has already run, and the controller is then stuck in a loading state. Even if it works today, it depends on type coincidence rather than on the declared types. The other native callbacks (`NativeAdLoadCallback`, `NativeAdLoadCallback4`, `NativeAdLoadedHandler`) all use `BannerRetryTask` the same way. So the codebase has two holder types doing one job, and one of them carries a name that says nothing about holding a reference.

I could make `xc2` extend `BannerRetryTask`, or change this one field to `BannerRetryTask`. Either would keep a misleadingly named class as the shared contract. Instead, I want every one of these holders to be `kotlin.jvm.internal.Ref.ObjectRef`. That is the standard single-element box for captured mutable variables. It has a public `element` field, so every read and write of `value` becomes `element` with the same semantics. With one type everywhere, the casts into the callbacks become same-type casts and can no longer fail on type. I'll leave them in for now, since they are harmless.

The behaviour to preserve:
- A null config still leaves `element` null, so the "loadMediationAds null" path is unchanged.
- A blank or missing AdMob unit id still returns before `setLoading(true)`.
- `onNativeAdLoaded` still invokes the stored listener once and then nulls `element`, so a second ad delivered to the same holder is ignored.
- In the callbacks, any previous `NativeAd` held in the ref is still destroyed before it is replaced.
- The contains check still stops the same `BaseLoadedAdsDto` from being added twice.

Switching types breaks every constructor and caller that passes these holders. That means `NativeAdLoadCallback`, `NativeAdLoadCallback4` and `NativeAdLoadedHandler` must take `Ref.ObjectRef`. So, probably, must `MediationNativeLoadCallback` and `NativeAdmobListener3`, plus whatever constructs `MediationNativeLoader`. After that I need to search for remaining uses of `BannerRetryTask` and `xc2` as holders. Any I miss will surface as compile errors, or as a cast failure where a raw `Object` is involved.

A test should run the mediation loader with a config that has a valid AdMob unit id and confirm no `ClassCastException` is raised when the callback and listener are built. It should deliver two native ads through `onNativeAdLoaded` and assert that the listener fires once and the holder ends up null. It should also check that a null config leaves the ref's `element` null and never sets loading. For the other callbacks, a test should check that a second ad destroys the first and that the loaded-ads list gains exactly one entry.